The click handlers in TowFragment's menu holders compare the result of getAbsoluteAdapterPosition() against a bare -1 to detect a holder that is no longer bound to an item. The literal hides what it means and repeats across several handlers, and the same pattern sits in other fragments. The check should say plainly that it means "no position". Tap behaviour must not change: fast repeat taps and taps on unbound holders are still ignored.

Each onClick in TowFragment's menu binding returns early when NoFastClickUtils.isFastClick() is true or when holder.getAbsoluteAdapterPosition() equals -1. That -1 is RecyclerView's sentinel for a holder without an adapter position, and only a comment ("NO_POSITION (-1) means...") ties the number to that meaning. I plan to compare against RecyclerView.NO_POSITION directly. The guard then documents itself, and it follows the library constant rather than a copied value. I could pull the check into a shared helper, but these four handlers are inline anonymous listeners with the same one-line guard, and the other fragments use the same pattern. Swapping the constant in place keeps the change small and easy to check. The comment also changes: it still explains that unbound holders and fast taps are ignored, but it drops the "(-1)" aside.

Since NO_POSITION is -1, behaviour stays the same. The short-circuit order stays, so isFastClick() is still evaluated first. RecyclerView has to be imported in this file; it probably already is, because the file deals with RecyclerView holders, but I still need to check. The same replacement goes into GodPredictFragment, ArticleFragment, ForumFragment, AnalysisFragment and the other fragments, where the inverted != form becomes != RecyclerView.NO_POSITION. A test should confirm that a click on a holder whose absolute adapter position is NO_POSITION does nothing and that a normal, non-rapid click on a bound holder still runs its action.